When a "load more" request in the Jinsan list fails, either because the callback gets "fail" or an empty or null result, the page counter stays advanced. The next scroll then skips the page that failed. A failed load should leave pagination where it was, so that retrying fetches the same page.

JinsanLoadCallback handles the result of a page fetch. In two places it treats the result as a network failure: when the string equals "fail", and in the outer else branch when the result is null or empty. Both only show the network_failed toast and return. The caller probably increments activity.page before it fires the request. If so, a failure leaves page one ahead, and the next attempt silently skips a page of data.

I'll decrement activity.page in both failure branches, but only when activity.items already holds entries. That is, only when this was a load-more and not the first load, where the page is presumably still at its initial value and should not be pushed below it. The caller's increment and the initial page value still need a look to confirm this guard is right. A test should fail a load-more and check that page returns to its earlier value. It should also fail the initial load with no items and check that page is unchanged.